The camera screen's icon singletons carry opaque names like `lambda-3` and `lambda-4`. Readers can't tell which icon is which without opening each body. Give them names that say what they show, matching the cleanup going on in the other screens' icon holders.

In ComposableSingletonsCameraScreen there are two composable lambdas. Both draw a 28 dp white Icon with a Chinese content description. `lambda-3` shows NcLucideIcons.close and `lambda-4` shows NcLucideIcons.refreshCcw. Their backtick-quoted numeric names give no hint of that, and the numbers don't start at 1. That makes call sites hard to read. The sibling holders are being renamed the same way: the album picker's `lambda1` becomes closeIcon, and the photo confirm screen gets confirmIcon and retakeIcon. So I'm naming these closeIcon and refreshCcwIcon after the icon each one draws. I'm not naming them after the action, which would be something like switch-camera. Naming by icon keeps them consistent with closeIcon elsewhere and matches the NcLucideIcons identifiers.

The bodies stay exactly as they are, and so do the shared doc comment and `internal` visibility. Only the identifiers change. Every reference in the camera screen still uses the old names and will stop compiling until it's updated, so I'll search for `lambda-3` and `lambda-4` usages. No behavior changes, so a test only needs to confirm the project builds and that the camera screen still renders both buttons with their descriptions.